The IntStateFlow class reads its current value through an opaque helper, P(), in both the value getter and tryAddDelta. Nobody reading the code can tell what the helper returns or which lock it expects. Both spots should plainly read the last replayed value under the existing lock, with behaviour unchanged.

IntStateFlow extends SharedFlowImpl with DROP_OLDEST overflow and emits its initial value in init. It reads "the current value" in two places, both inside synchronized(this): the value getter and tryAddDelta, which adds a delta and calls tryEmit. Both call P(), a name that says nothing. I want each of them to say what it reads, namely the last replayed element, accessed with the lock held. So I am pointing both at lastReplayedLocked. The "Locked" suffix records that callers must already hold the lock, and both call sites do. No other files are changing. I still need to confirm that SharedFlowImpl exposes lastReplayedLocked to this class and that it returns the same element P() did, and I probably need to remove P() or its definition elsewhere.

Behaviour should stay exactly the same. The init-time emit guarantees there is a replayed element before value is ever read. Tests should cover three things. First, a freshly built flow reports its initial value. Second, each tryAddDelta produces the sum of the previous value and the delta. Third, many threads adding deltas at once end with the exact total, with no update lost.